In the RPGItems import command, the local variable holding the loaded items.yml is named fileConfigurationconfig. The name is awkward and confusingly close to the `config` section variable beside it. It should get a clear name so the import logic is easier to read, with no change in behaviour.

The import method loads items.yml into a FileConfiguration called fileConfigurationconfig, then pulls the "items" section out of it into a ConfigurationSection named config. The first name reads like two words fused by accident, and its "config" suffix blurs the line between the whole loaded file and the section taken from it. Renaming it to fileConfiguration makes the split plain: one variable is the file, the other is the section that the loop walks through with getKeys(false).

This is a local variable in a single method, so I only need to update its declaration and its one use, the getConfigurationSection("items") call. Nothing outside the method can refer to it. I'm leaving config as it is, since it is used all through the loop and renaming it would widen the change for little gain. Behaviour stays the same, including the existing path where a missing "items" section probably still leaves config null. That needs no new test beyond confirming it compiles and an import still runs the same way.